The Robolectric screen tests each keep private copies of the same small helpers: finding a list row by position or by order number, reading a view's text, clicking and letting the main looper settle. The copies have drifted. Some lay the list out at a fixed size, one measures with zero specs, and only one accounts for an adapter header. The salesman orders test also calls the order API directly instead of working through the screens. The tests should share one set of screen helpers so rows are found the same way everywhere, and each test should check only what its screens show.

In the salesman orders test, two private helpers find rows. `listRow` takes an Activity, looks up its `R.id.rcv` list, calls `layout` and returns the item view at an adapter position. `orderRow` takes a RecyclerView and an order number, treats the list's adapter as a `BaseQuickAdapter`, works out the header count as the item count minus the data size, lays the list out, and scans the data as `MyOrderListBean` until the order number matches. It returns the view at that index plus the header offset, or null. Every order test goes through `orderRow`, both inside `waitFor` polls and in the `assertNull` check that the "已提交" tab leaves out D13110005.

Other test classes keep their own versions. The car screens test has a `row` that measures at 1080 by 1920 exactly, its own two `text` overloads, and an `idle` on the main looper. The wallet test has `text`, a `click` that waits afterwards, `page`, and a `list` that measures with `measure(0, 0)`. Because these helpers repeat and do not quite agree, a row that one test finds another test might miss. I want a single set in `OrderScreens` for every test, with `row` overloaded: one version takes a list and a position, the other takes a list and an order number. `rows` should then be imported statically like the rest, not called as `OrderScreens.rows`.

The shared `row` by order number has to keep two behaviours of `orderRow`. It must skip the adapter header when it maps a data index to an adapter position, because the customer detail list probably has a header above its orders. It must also return null, not throw, when the order is missing or the list is still loading, because the `waitFor` polls depend on that. The position overload does not apply an offset. That matches what `listRow` did, and the customer list tests only read rows 0 and 1. Both overloads must lay the list out before they ask for a view holder, or `findViewHolderForAdapterPosition` can come back empty.

Once the helpers go, the callers that used `listRow(activity, i)` have to look up `R.id.rcv` on the activity themselves and pass the RecyclerView in. In the customer list test I keep that list in a local variable so I don't repeat the cast. The `Activity`, `BaseQuickAdapter`, `MyOrderListBean` and `layout` imports become unused and should go.

The last test in the class mixes two concerns. It checks on screen that another salesman's customer list ends up empty, and then it calls `confirmSalesman` through `RetrofitClient` to check the server's refusals: "订单不存在" for the other salesman, and "订单当前状态不能确认" plus an unchanged status 5 for the owner. That second part tests the backend's rules, not a screen, and it is the only reason this class imports `HttpResult`, `ParamsBuilder`, `RetrofitClient` and `assertFalse`. I will cut the test down to the empty-list check and rename it `anotherSalesmanSeesNoneOfTheseCustomers` so the name says what it checks. Before I drop the API checks I still need to confirm that the backend's own tests cover both refusals.

The tests need the same assertions as before. Each row lookup should return the same order's view, including in lists with a header. The `assertNull` for the submitted tab should still pass because the helper returns null for missing orders. The polls should still wait until rows appear. If the shared `row` gets the header offset wrong, the button-text assertions such as "确认", "撤单" and "还车验车" will fail right away, so those assertions are a direct check on the helper.